The SIP config storage exposes its NACK flag under keep-alive names, although the only callers set NACK and feed it into the accounts' NACK setting. This misleads anyone reading or extending the code. The accessors should be named for what they control, with no change in behaviour.

In USipConfigStorage, one locked boolean, `enabled`, sits behind `isKeepAliveEnabled`/`setKeepAliveEnabled`. Yet `USipSdk.setNack` and the internal `setNack` extension both write it. `UIp4AccountRepository` and `UIpDualAccountRepository` read it straight into `isNackEnabled`. The comment on the extension already calls it "the NACK flag". So the keep-alive naming is simply wrong. I will rename the pair on the `SipConfigStorage` interface and the implementation, then update every caller: both repositories, the extension, `setNack`, `resetConfiguration` and the storage's own `reset()`.

This stays a pure rename. The locking, the values written (`reset()` writes false, `resetConfiguration` writes true) and the `enabledValue` observable all remain as they are. The KDoc on `resetConfiguration` still says "keep-alive" and needs a separate look. A test should check that the setter and getter round-trip under the new names, that `reset()` clears the flag, and that a value set through `setNack` reaches the account config's `isNackEnabled`.